The contact form view models, including TimeSelectionViewModel, are still built by hand and cannot be created through Dagger. The goal is for Dagger to create them, with the caller passing only the values that exist at runtime, such as the ContactFormRepo instance for the current flow. This removes manual wiring at every call site.

TimeSelectionViewModel takes one constructor parameter, a ContactFormRepo, and passes ZgTourFormTimeSelectionState.InitialState to GtaCoreMviViewModel. Nothing makes it injectable, so whoever creates it has to pass the repo directly. The repo probably belongs to one run of the contact form flow and is not a graph singleton. Plain @Inject would therefore make Dagger supply a graph-bound repo, and I don't want that. Assisted injection fits better. I mark the constructor @AssistedInject and the repo @Assisted, so Dagger builds the object and the caller supplies that instance. I'm doing the same for ContactFormLoadingViewModel, ContactFormViewModel and ContactFormScreenViewModel, so the contact form screens all work the same way.

An @AssistedInject class needs an @AssistedFactory to be usable. Each of these view models probably needs its own factory interface, and the places that create them will have to call those factories. I still need to look at how injectContactFormViewModel and the other call sites build them today. ContactFormViewModel has two assisted parameters of different types, so they don't need qualifier names. A test should check that each factory builds a view model holding the passed repo, and that TimeSelectionViewModel still starts in InitialState.